The zoomable sticker image view can't be set up properly today. It has no way to be created from code or from a layout, and its sticker list, paints and gesture handling seem to have nothing that prepares them. Touch, double-tap, pinch-zoom and scroll should all be on by default. Separately, the wrong, tips and voice marks come out cropped or distorted whenever their icons differ in size from the correct mark. Each mark should draw its whole icon into its sticker rectangle, and the view should work as soon as it is constructed.

ImageViewTouch extends ImageViewTouchBase. The base class only offers a Context constructor and a Context-plus-AttributeSet constructor, and the latter forces the MATRIX scale type. ImageViewTouch declares no constructors of its own, so it probably can't be built the normal way at all: there is no no-argument super constructor for Java to fall back on. It also keeps a set of fields: the stickers list, paint, clearPaint, scaleDetector, gestureDetector, touchMode, zoomState, and the touch/double-tap/scale/scroll enabled flags. As far as I can tell, nothing gives these a starting value. The view would hit null paints and detectors on its first draw or touch, and every enabled flag would be false.

My fix is to add the two standard view constructors. The single-argument one chains to the two-argument one, so inflation from XML and creation in code go through the same path, and that path sets everything up in one place. The setup creates an empty sticker list and an anti-aliased paint with a 14sp text size, converted through DensityUtils.spToPx so labels scale with the user's font setting. It also creates a clearPaint using PorterDuff CLEAR for wiping the buffer, and builds the ScaleGestureDetector and GestureDetector from the existing getScaleListener and getGestureListener. Finally it sets touchMode and zoomState to 1 and turns all four enabled flags on. I considered lazy creation inside onDraw or onTouchEvent, but that scatters null checks around. Field initialisers would work for the paints, but the text size and the detectors need a Context. Doing it all right after super() keeps it in one spot. I still need to check that the listener getters don't touch state that isn't ready when the constructor runs.

The drawing bug is a copy-paste slip. In the sticker drawing switch, the WRONG, TIPS and VOICE cases pass wrongBitmap, tipsBitmap and voiceBitmap, but build the source Rect from correctBitmap's width and height. If an icon is larger than the correct icon, only its top-left part is drawn. If it is smaller, the source rect runs past the bitmap's edges. The fix is to size each source rect from the bitmap actually being drawn. Taking the full bitmap as the source keeps the stretch into Sticker.getRect consistent for every type, even if the icons were prepared with BitmapUtils.scale to different sizes.

There are a few edge cases. The constructors must stay safe when attrs is null. Setting up right after super means anything the base constructor triggers during its own setup runs before these fields exist. The base only sets the scale type, but I'll keep that in mind.

A test should construct the view both ways and check that the enabled flags are true and the sticker list is empty rather than null. It should also render a WRONG, TIPS and VOICE sticker whose icons differ in size from the correct icon, and confirm that each icon fills its sticker rectangle rather than being clipped.